When a SOAP response puts a single space in an integer field (customerplanno, createdby, updatedby, cuestionaviacionno, rcuestionaviacionno, recordid) or in insuredtypecode, setProperty on s_Cuestionario_Aviacion throws NullPointerException and the whole object fails to load. The same crash exists in the other questionnaire and application classes. A blank value should leave the field as it is, not abort deserialization. Non-numeric or empty text in an int field can still fail as it does now. The code comments should say what really happens.

Right now setProperty assigns the result of int1 straight to primitive int fields, and the result of char1 to the primitive char insuredtypecode. int1 returns an Integer and char1 returns a Character. char1 gives null for null, "" or " ". The comments say int1 gives null for a single space. Unboxing that null into the primitive throws NullPointerException, so one blank element kills the whole setProperty call. That happens at index 0 and at indices 115, 117, 118, 119, 120 and 121.

I could change the fields to Integer and Character. But getProperty and the rest of the class expect primitives, and other code probably reads them as primitives too, so that change would spread. I could also make int1 return 0. But int1 and char1 are public and may have other callers, and 0 would quietly overwrite a value. So I'll add two small private helpers, intOr and charOr. They call int1 or char1 and keep the field's current value when the result is null. The public helpers stay as they are.

Edge cases: "" still reaches Integer.parseInt and throws NumberFormatException, as the comment at index 0 says, and I'm not changing that. For char fields, both "" and " " now keep the value. Other text still keeps only its first character. The comments at 0 and 119 need rewording so they no longer promise a NullPointerException. The sibling classes have the same pattern and need the same helpers and edits: s_Cuestionario_de_Aviacion_para_Piloto, s_Cuestionario_para_Diabetico, s_Aplicacion_Legacy and probably others. A test should set "42" at index 0 and then " ", and check the field is still 42. It should also set " " at 119 after 'A' and check 'A' is kept, and check that "" at index 0 still throws NumberFormatException.